The user-info mapping in the auth package refers to Firebase and Play services types through short, unclear names such as f0_2, k0_2 and q_2. That makes the mapping hard to read, review and keep in step with the classes around it. It should use the library's readable names (MultiFactorInfo, PhoneMultiFactorInfo, Preconditions) and behave exactly as it does now.

Today `toUserInfo` returns null for a null `b_2`. When `f1()` is non-empty, it builds a `k0_2` from `e1()`, `d1()`, `b1()` and `q_2.f(f1())`. In every other case it returns null. `toUserInfoList` returns a fresh empty list for null or empty input. Otherwise it maps each entry and drops the nulls. The logic is fine. The problem is that `f0_2`, `k0_2` and `q_2` say nothing about what they are. From how they are used, `k0_2` is the phone-based multi-factor entry, `f0_2` is its general multi-factor type, and `q_2.f` is a not-empty check. So I map them to `PhoneMultiFactorInfo`, `MultiFactorInfo` and `Preconditions.checkNotEmpty`. I keep the `f1()` emptiness guard, so the check still cannot fail on that path, and I keep the constructor argument order exactly as it is. I leave `b_2` and its accessor names alone, because its meaning is still unclear and renaming it is a separate job.

This mapper's return types have to line up with its neighbours. `DefaultFirebaseUser.getUserInfos`, `UserInfoList` and `UserInfoListCreator` are being moved to the same readable names, so the types stay consistent across the package. Other callers of `toUserInfo` or `toUserInfoList` probably need a look too. A test should pin down three things: null input gives null, an empty `f1()` gives null, and a non-empty `f1()` gives a `PhoneMultiFactorInfo` carrying the same four values. The list method should return an empty list for null or empty input and should skip entries that map to null.